Several click listeners start their branches by copying a static field from the target screen into a local variable that is never used afterwards. Examples include `DoctorProfileActivity.doctorVO`, `BookingSubmittedActivity.appointmentVO`, `ChooseImageDialog.chooser` and `OurServicesFragment.defaultIndex`. These dead reads make it look as if each handler depends on that shared state when it does not. They also produce unused-variable warnings and keep imports alive for no reason. Please clean them out so each handler shows only what it really uses. What every click does must stay exactly as it is now.

In `ViewActionListener.onClick`, many branches follow the same shape. They cast `this.target` to the expected screen, read a static field of that screen's class into a local, call `Intrinsics.checkNotNullParameter` on the target, and then do the actual work. That work is `dismiss()`, `finish()` or `startActivity` to `NotificationListActivity`. The locals `chooser`, `doctorVO`, `previousDoctor`, `confirmedDoctor`, `scheduledDoctor`, `submittedAppointment` and `ourServicesIndex` are never read again. The same dead pattern appears in `NavigationClickListener`, `DispatchClickListener`, `BookingConfirmListener` and `BookingSubmittedClickListener`, so I'll sweep all of them together.

Before deleting anything, I need to be sure a read has no side effect that something relies on. A plain Java static field read cannot throw when the value is null. The explicit lateinit-style guard stays where it matters: in the booking branch, `vo` is read from `DoctorProfileActivity.doctorVO` and checked with `throwUninitializedPropertyAccessException`, and that code is untouched. The only other possible effect of a static read is triggering class initialization. In the self-referencing cases the target instance already exists, so its class is already initialized. The one cross-class read is `previousDoctor = ScheduleAppointmentActivity.doctorVO` inside the `DoctorProfileActivity` branch. The comment there says the doctor is handed over through static fields set before `startActivity`. So that class probably gets touched by the write that follows anyway, but I'll confirm the assignment in the lines after `vo` to be certain. If any of these fields turns out to be a property with a getter rather than a raw field, I'd check the getter has no side effects. The handlers reference them as `ClassName.field`, though, so they look like fields.

Another option would be to actually use these values, for example by null-checking them. That would change behaviour in handlers that only finish a screen or open notifications, and the task is explicitly not to change behaviour. Suppressing the warnings instead would leave the misleading dependency in place. Deleting the dead locals is the honest fix.

Once the locals are gone, some imports lose their last user. `AppointmentVO` and `ThemeDelegate` in this file were only there for the dead reads, and I need to grep the rest of the file to make sure no other branch still names them. `DoctorVO` stays, because `doctorVO5` and `vo` still use it. In `NavigationClickListener`, both `AppointmentVO` and `DoctorVO` imports appear to become unused. In `BookingSubmittedClickListener`, the `AppointmentVO` import goes. For `DispatchClickListener` and `BookingConfirmListener`, I'll check whether `DoctorVO` is still referenced elsewhere before touching their imports.

The `Intrinsics.checkNotNullParameter` calls stay exactly where they are, as do the cast order and each branch's `return`. The default branch, which must pair with an `OurServicesFragment` target per its comment, keeps its cast and its `startActivity`. The project must compile cleanly afterwards, since a missed import or a still-referenced symbol would show up there first.

For tests, the thing to pin down is that behaviour is identical per case index. Case 14 dismisses the dialog. Cases 1 and 13 finish their activities. Case 2 and the default branch open `NotificationListActivity`. The booking branch still throws for an uninitialized `doctorVO` and still sets the static handoff before launching `ScheduleAppointmentActivity`. One test worth having fires these handlers while the related static fields are null, which confirms that simple navigation never depended on them.